The power station list test never checks what happens when loading more stations fails. It should show that a pull-up made while the server is down ends without hanging the refresh indicator, and that the next pull-up still appends the following page below the first.

Today the power stations list test pulls down to load the first page and checks the entries. Then it pulls up once and waits for the adapter count to reach 3 + 2 with the refresh finished. Only the success path of loading more is covered. A failed page request could leave ptr refreshing forever, or advance the page index so the next pull-up skips or repeats a page, and nothing would catch it. Other tests in this round use stopServer/startServer to cover login failures, so I want the same for pagination.

I'll stop the server, swipe up, and wait until ptr is no longer refreshing. I'll restart the server in a finally block so one failure can't leave the other tests with no server. After that the existing pull-up and count check stay unchanged. They now also pin down that the failed attempt neither added rows nor lost the page position. If the refresh state never clears on error, waitFor should time out and the test fails.